When a cross-OS eSIM transfer finishes during setup wizard, the multi-profile transfer screen does not reliably go to the transfer-complete screen. Even when it does, that screen is not told it is part of a cross-OS transfer in setup. Instead the flow falls through to the regular in-setup completion handling. Separately, the user-cancel path can crash when the transfer sidecar has not been created yet. A successful cross-OS transfer in setup wizard should always show the correct completion screen, and cancelling should never crash.

In the success branch (status 3) of the request-state handling, the request is removed from profileTransferRequests first. The code then asks isXosTransferInSuw() whether to call startTransferCompleteActivity. The comment says a successful request leaves the map at once. So isXosTransferInSuw() probably looks at the requests still in that map, and after the removal it can no longer see the request that just finished. When that was the last or only cross-OS request, the check gives false. The flow then falls into the profileTransferRequests.isEmpty() path instead of the cross-OS completion screen.

The same stale value reaches the intent. startTransferCompleteActivity sets the "xos_transfer_in_suw" extra from isXosTransferInSuw(), and by then the map has already been changed. My fix is to capture isXosTransferInSuw() into a local before the remove call and branch on that local. For the extra, I also accept the case where we are inSetupWizard and the request itself has isXosTransferRequest set. That keeps the extra right whichever caller reaches the method. I would rather not move the remove call, because the following emptiness checks count only requests still in progress and depend on it happening first. I also don't want to rework isXosTransferInSuw() itself, since other callers may rely on its current meaning.

The cancel path calls multiTransferProfileSidecar.hasPendingTransferRequest() without checking for null. The sidecar can apparently be missing when cancel is validated early. A null sidecar should simply count as no pending request, so shouldEndSession ends up false, as it does when no request is pending. Other uses of the sidecar in this class, such as isSourceOffline, still need a look, though the completion path probably runs only after the sidecar exists.

Tests should cover a single cross-OS request succeeding in setup wizard. It should start the completion activity with "xos_transfer_in_suw" set to true. A second case is several requests where the cross-OS one finishes last. A non-cross-OS success in setup should keep the existing behaviour. Finally, a user cancel with a null sidecar should not throw.